Many helpers in the companion object of o000u1a1o000u826u1a1_2 have names made of look-alike letters and unusual Unicode characters. Some must be wrapped in backticks. Nobody can tell from a call site what a helper does, whether it reads MMKV, shows a toast, reports a crash log or checks the process. Reviewing the ad listeners and the privacy init is slow, and mistakes come easily. Each of these helpers should get a plain, descriptive name that matches its documented purpose, with every caller updated. Behaviour must not change.

The companion object of o000u1a1o000u826u1a1_2 already has readable helpers such as logDebugTag, logErrorTag and getStringPref. Next to them sit about two dozen @JvmStatic functions whose names are strings of o/O/0 mixed with characters like ǟ, Ŧ or ࢼ. Their bodies are plain. One posts a Toast to ThreadUtils.mainHandler. One reads mmkv.decodeBool or decodeString. One unregisters the USB receiver behind the usbRegistered flag. Others parse the BEHAVIOR or PRIVACY_POLICY JSON preference, test ApplicationInfo flag 2, compare the Umeng channel to "test", or reflectively fetch AggregationLoginManager's INSTANCE. The KDoc comments already say what most of them do. Only the names hide it, so call sites like `if (o0OOoƷo0OOoݡƷ())` in SplashAdListener can't be read.

My plan is a pure rename. Each function keeps its parameters, return type, @JvmStatic and body, and gets a name taken from its comment or its body. That gives showOnMainThread, showToastOnMain, getBoolean, unregisterUsbReceiver, findContainerView, generateCustomLog, getBehaviorResponse, getPrivacyPolicyResponse, putList, putObject, isDebuggable, getVersionName, getMtpMode, isTestChannel, getAppName and getStringMmkv. It also gives logErrorTagThrowable, logWarn, logThread, classExists, getMonthDays, getAggregationLoginManager and isMainProcess. I'm not adding deprecated forwarding functions under the old names. The callers I know of are all in this project, and keeping the unreadable names alive would defeat the purpose. I'm also leaving the class name itself alone. Changing it would touch every import in the project, and that is a separate, broader step.

I have to check for name clashes inside the companion. getStringMmkv is chosen so it doesn't collide with getStringPref, which reads SharedPreferences. The two toast helpers have to stay distinct, because showOnMainThread builds a new Toast on each call from the given context while showToastOnMain goes through toast(msg). logErrorTagThrowable gets its own name instead of overloading logErrorTag, so a call with two strings can't resolve to the wrong function by accident. generateCustomLog shares its simple name with UMCrash.generateCustomLog. The body calls it qualified, so it won't recurse into itself. logThread stays gated on loggingEnabled and logWarn on logEnabled. Only the names change.

Every call site needs updating. SplashAdListener imports several of these by name from the companion, and some imports are backtick-quoted. RewardVideoAdListener and InfoStreamAdListener call isDebuggable, showToastOnMain, isTestChannel and generateCustomLog through the class. AgreePrivacyInit uses isMainProcess, getStringMmkv, putObject, getBehaviorResponse, classExists and getAggregationLoginManager. Beyond those, I'll search the whole project for each old name. Because the functions are @JvmStatic, Java sources may call them directly. Any reflective lookup by method name, or a keep rule that names them, would also break silently. Those need a look.

Getting the mapping right matters more than coverage. Swapping two similar helpers would compile and still change behaviour. Examples are putList against putObject (note putObject takes value before key), or getBoolean against getStringMmkv. So I'll check each new name against the KDoc and body it sits on, not against the old name.

For tests, the compiler catches missed renames, so a clean build is the first check. Beyond that, a few small unit tests should fix behaviour under the new names. isDebuggable should be true exactly when flag 2 is set. isTestChannel should be true only for the channel "test". getBehaviorResponse and getPrivacyPolicyResponse should return null for an empty preference. putObject followed by getBehaviorResponse should round-trip through the BEHAVIOR key. classExists should return false for a missing class. unregisterUsbReceiver should do nothing when nothing was registered.